Several paged list screens, including the server list, each keep their own page counter and their own copy of the refresh and load-more logic. The copies are nearly identical but must be kept in step by hand, and callers have to remember to stop paging once a short page arrives. I want a single shared paging behaviour, so every list pages, refreshes and ends the same way.

ServerFragment keeps a private page starting at 1. onRefresh resets it to 1, calls setListNoMore(false) and then loadServers. onLoadMore returns if page is below zero, otherwise increments page and loads. MainGamePageFragment, TryGamePlayListFragment, XhRecycleMainFragment and GameAppointmentListFragment repeat the same logic. In the Kotlin screens, each callback also has to write page = -1 when showPage reports that the list has ended. That duplication is the problem. I'll add an abstract subclass of BaseListFragment that owns the protected page, onRefresh and onLoadMore, and declares an abstract loadPage. Its showPage clears the list on page 1, ends the list on a page shorter than getPageCount(), and sets page to -1 itself. I'm not putting this into BaseListFragment, because probably not every list there pages.

Here, loadServers becomes the protected loadPage override and the private page field goes away, so the body reads the inherited page. I still need to look at how that body ends the list and whether it can use showPage. XhRecycleMainFragment keeps paging only for tab 0 by overriding onLoadMore to call super. GameAppointmentListFragment's subclasses now use the inherited protected page. Tests should pin down that a refresh asks for page 1 and re-enables loading, that pages count up, that load-more after a short page does nothing, and that switching the day (dt) starts again from page 1.